The friends response listener stores the parsed response in a variable named movieListBaseResponse, which suggests a movie list rather than friends. That misleads anyone reading or maintaining the code. Give the variable a name that matches the friends data it holds.

In onResponse, the listener casts the incoming object to BaseResponse<ModelUserMinis> and stores it in movieListBaseResponse. It then checks for code 1, checks the user minis list for null, and appends each MyUserMini to fragment.friends before updating countView. The name probably came from copying a movie list handler, and it now implies the wrong kind of data. I am renaming the local to friendsResponse. Every use of the variable sits inside this one method, so only the cast, the getCode check, the null check and the loop need to change. No other file depends on it.

Behaviour stays exactly the same. The unchecked cast, the handling of codes other than 1, and the append-rather-than-replace semantics are all untouched, along with the comments describing them. Nothing new needs testing, though any existing test for onResponse should still pass as-is. Beyond that, a compile check is enough.